Two tests in the settings test class each simulate a user picking a profile photo from the gallery. Each one builds a PNG, registers it with the content resolver and feeds it back as the activity result, with nearly identical code copied into both. The copies have already drifted: one uses a 300×200 image and the other a 30×30 one, for no stated reason. I want a single shared way for these tests to answer the photo picker with a realistic gallery image, so future picker tests stay consistent and are shorter to write.

Right now the first test builds a 300×200 RGB PNG with ImageIO, registers it under content://media/photo/1 through the shadow content resolver, clicks "📸 Changer Photo", takes the next started-for-result intent and calls receiveResult with RESULT_OK and an intent carrying that Uri. The lock test after pause/stop repeats the same steps with a 30×30 image, registering the stream only after the activity has stopped. The steps match apart from the image size and the order relative to the click.

I'll pull this into a private static helper that takes the Ui and the picker Intent, builds the 300×200 PNG, registers the stream and delivers the result. The picker stays a parameter instead of being fetched inside the helper because the lock test has to grab the intent before it calls ui.controller.pause().stop(), and only answers after that. Fetching it inside would move the getNextStartedActivityForResult call past the stop, and it is probably better to keep that order as it is. The helper has to declare throws Exception because ImageIO.write can throw.

Settling on 300×200 for both means the lock test now gets the larger image. That test only checks that "GhostChat Verrouillé" shows and "Orion" does not after restart/resume, so the image size should not affect it. The first test's assertions on the toast and the decoded avatar bytes keep seeing the same input as before. Registering the stream after the click rather than before should also be harmless, since the result is delivered only after registration. Both tests should pass without any change to their assertions.